Several pieces of this application's startup work run only as anonymous lambdas inside MyApplication: the legacy cloud sync setup on its own thread, the work done once the old-package data migration finishes, the skin-list download after consent, and the account/push/sync SDK setup thread. The Java-side routers and dispatchers that drive this work cannot reach these bodies by name, and they are hard to call or test in isolation. Each should become a named, static entry point on the application class. Behaviour, ordering and threading must stay exactly as they are.

Today MyApplication hands four blocks of work to other code as inline lambdas. initSyncManager checks OsCompat.isSyncAllowed and then starts a Thread that gets the SyncManager, inits it with NoteSyncAgent and registers the TodoSyncOperator and RichNoteOperator. onCreate passes MigrateOldPackageManager.migrateOldPackageData a callback that logs, calls initSyncManager, runs AlarmUtils.init and killSelfCountDown, and only then sets mHasUpgradeDb. Per the existing comment, isDbUpgradeFinished() turns true only inside this callback. With the user's consent, a migrate-finished listener calls SkinManager.downSkinList. A thread reads the backup config's env and runs initAccount, initPush and initSync in that order.

None of these bodies has a name. The router and dispatcher classes that run this work (a main runnable router, a migration-finished router, a supplier that passes a kind of 0) need a static, named target they can call with the application instance. The same reshaping is going on elsewhere in the project, for example in the note list view model, the hand-paint fragment and the cover doodle presenter. So I am following that convention rather than inventing another one, such as separate Runnable classes or making the private members public.

I am moving each body into a @JvmStatic function on the companion object, next to the existing invokeCallback. Each lambda then becomes a one-line delegation. initCloudSyncManager needs no arguments. onDbMigrated takes the app and the migration result. downloadSkinList takes the result. initSdksForEnv takes the app and a kind Int and returns Any, because the supplier-style caller expects a value; it returns Unit. The result and kind parameters are not read. They exist because the callers' signatures carry them, and I am noting this for kind in the KDoc so nobody later thinks it is meant to change behaviour. A companion object can reach the outer class's private members, so initSyncManager, mHasUpgradeDb and the init methods can stay private.

The main risk is ordering. Inside onDbMigrated the sequence has to stay: log, then initSyncManager, then AlarmUtils.init, then killSelfCountDown, and only then set mHasUpgradeDb. Setting the flag earlier would let code touch the database before the data migration is in place, which is exactly what the comment warns about. The sync-allowed gate stays in initSyncManager, before the thread starts, so initCloudSyncManager itself is unguarded and should only be reached through that gate or a router that applies the same check. That needs a look on the router side. Threading must not change either: the sync setup still runs on its own Thread, and the SDK work still runs inside thread { }, never on the main thread.

Beyond this file, the Java routers and dispatchers referenced in the KDoc probably need to call these new names. I still need to confirm they exist and use matching signatures, especially the (MyApplication, Int) form that returns Any. The log message text stays as it is, so anything that greps for it keeps working.

A test should pin down four things. After the migration callback fires, mHasUpgradeDb is true, and it is set only after the sync and alarm steps. initSdksForEnv calls account, then push, then sync with the same env, returns Unit, and ignores kind. downloadSkinList triggers the skin download whatever the result value. With sync disallowed, initSyncManager starts no thread and registers no operators.